The screens that read the logged-in user's session from the "login_user_pass" preferences store the values in fields with unclear, misspelled names. Examples are `disttid` for the district held under "s_distt" and `alertt` for the "alert" flag, and the same names repeat across the conductor and driver screens. These should become readable, consistently spelled names so the code is easier to follow. The stored data and the app's behaviour must not change.

In MarkAttendanceFragmentConductor, `onCreateView`-style setup loads the session from the "login_user_pass" preferences. The value under "s_distt" goes into `disttid` and the value under "alert" goes into `alertt`, which falls back to "no" while the other keys fall back to "". The same pattern is copied into ConductorScoreCard, ConductorDashboardFragments, AdminAlertsFragment, ScoreCardDetailActivity and DriverDashboardFragment, and its "s_distt" part into LocationDriverConductorFragment. I'm renaming the fields to `district_id` and `alert` everywhere so the pattern reads the same in each class. In LocationDriverConductorFragment's adapter, `layinfa` becomes `inflater`.

Only the Java identifiers change. The preference keys "s_distt" and "alert" and the "no" default stay as they are, so stored sessions keep working without migration. Renaming the keys would force users to log in again. Every later use of `disttid` or `alertt` in each class probably still needs updating, for example where these values go into request parameters. A full project search for the old names has to come back empty. A successful build is the main check. Beyond that, a simple test should confirm that these screens still read the district and alert values from the same keys with the same defaults.